The Robolectric tests StatusActivityTest and StatusServiceTest each pin their application class with a per-class annotation that names MyApplication. They should instead run under whatever application the project declares by default. That way the tests follow the app's real setup and no class carries a hard-coded reference of its own.

Right now StatusActivityTest carries @Config(application = MyApplication.class) on top of @RunWith(RobolectricTestRunner.class), and it imports both Config and MyApplication only for that. StatusServiceTest does the same. The per-class override forces the runner to build MyApplication no matter what the manifest or shared test configuration says. That couples each test class to a concrete application type, and it has to be kept in sync by hand if the app class changes.

I am dropping the annotation and its two now-unused imports from both test classes and leaving the runner annotation alone. Robolectric then falls back to its default resolution. That is probably the application named in the merged manifest, or a project-wide Robolectric config if one exists, which I still need to check. I prefer this to keeping the annotation and adjusting its value. The point is that the tests should not choose the application themselves.

The risk is that MyApplication's startup does work that fails under Robolectric, or that the default resolves to a different class. So both suites need to pass unchanged afterwards, especially the activity launch and newStatusIsNotifiedAndAutoSavedOnce.